In JsBridge, the user-info query overrides the callback method `a` and chains `.a(...)` calls on the request. These names are unclear, and they no longer match the ResponseCallback and Rx API as used elsewhere, so the code is hard to read and maintain. It should use meaningful, consistent method names.

Today the user-info query in JsBridge builds a ResponseCallback<QueryUserInfoBean> whose success handler is named `a`. It closes the progress dialog and reads the DataBean when data is non-null. The request from ApiClients.getUserService().queryUserInfo is wired with three `.a(...)` calls, the first two taking RxSchedulers.applySchedulers() and handleResult(), the last taking the callback. The same pattern is being renamed in LoginRunnable and LoginHelper to onSuccess, compose and subscribe, so JsBridge has to follow. Otherwise it would override a method that no longer exists and call chain methods under stale names. I keep the behavior the same and only rename: `a` becomes onSuccess, the transformer calls become compose, and the final call becomes subscribe.

The schedulers still go first and handleResult second, and the null check on data stays as it is. Other callers of ResponseCallback probably need the same rename and still need a look. The code should still compile against the renamed base class. A test should pin down that a successful query closes the dialog and hands the data to the existing handling, and that a null result is tolerated.